Only one test in MainActivityTest resets the shared static timer store before running, so the others can reuse a store opened by an earlier test. That makes results depend on test order. Every test should start as a fresh process with its own database.

StopwatchUtils.timerStore is a static field, so it outlives a single Robolectric test. Today only drawerBadgeCountsRunningTimers sets it to null at its start, so that its launch opens that test's own database. Every other test that launches MainActivity probably picks up whatever store an earlier test left behind. That store may point at a database from a previous application instance and may still hold timers from that test. Outcomes then hang on execution order, which JUnit does not guarantee.

Copying the reset into each test would be fragile, and new tests would forget it. I'd rather move it into a single @Before method in MainActivityTest, which needs the org.junit.Before import. Then each test behaves like a new process, and the line inside drawerBadgeCountsRunningTimers goes away because it is redundant. The check is that drawerBadgeCountsRunningTimers and the other tests pass whether run alone or together, in any order, with timer lists starting empty.